The serialization writer class `e` is almost impossible to follow. Its fields and methods all have one-letter names, and many share a name while doing unrelated things. For example, `a(int)` computes an int32 size, `a(long)` computes a raw varint64 size, and `b` is used for a field, a flush routine and a byte writer. The helper types it calls are just as opaque. Anyone debugging encoded output has to trace every call by hand. I want the class and what it touches to read clearly by purpose, with the encoded bytes and computed sizes staying exactly as they are now.

The class is a small output writer over a fixed byte array. It tracks an array, a write cursor, an end bound and an output stream, and the output stream is always null. Each varint write goes through a single-byte writer. When the cursor reaches the bound, that writer calls a flush method, and because the stream is null, the flush throws `f`. On top of this sit varint32 and varint64 encoders, a tag writer, size calculators, and public writers for int32, int64, uint32, bytes and nested messages. The logic itself is ordinary. What makes it hard to work with is that nothing is named for what it does.

The worst problem is overloading on unrelated meanings. `a(int)` and `a(long)` look like int and long versions of the same operation, but the first is the int32 size without a tag, returning 10 for negatives, and the second is the raw varint64 size. `b(int)` writes a byte, `b(long)` writes a varint64, `b()` flushes, and `b` is also the limit field. `e(int)` is the varint32 size, `e(int,int)` writes a tag, and `e` is also the static string table. I will give every member a name that says what it does: buffer, position, limit and output for the fields, and computeRawVarint32Size, writeRawVarint64, writeTag, computeMessageSize and so on for the methods. Once the names are distinct, no two methods need to share one.

I am choosing a pure rename and not a restructure, such as merging the two varint writers or adding a real flushing path for a non-null stream. A rename keeps the behavior provably the same. Mixing in logic changes would make any difference in the encoded output hard to attribute. The class name `e` and the `e[]` message table stay untouched for now. Other code probably refers to them, and the table's contents are out of scope.

This rename reaches beyond the class. The byte-string type `c_2` needs names for its length, copy and input-stream methods, which become size, copyTo and newInput. The message type `k` needs names for its serialized-size and write-to methods, which become getSerializedSize and writeTo. The tag helper in `n` becomes makeTag. Every caller of the renamed public methods in `e` has to be updated in the same pass, including the factory that becomes newInstance. I still need to search for all of those call sites, because a missed one will fail to compile.

A few odd behaviors deserve notes without being changed here. The factory accepts an offset but always passes 0 to the constructor. computeTagSize builds the tag with wire type 0, which gives the same size as any other wire type because the type occupies only the low bits. In writeBytes, the overflow branch calls the flush, which throws while the stream is null, so the chunked copy after it is unreachable for now. The factory offset in particular needs its own follow-up rather than a silent fix during a rename.

Tests should pin down byte-identical output before and after. That means tags and values for int32 (positive and negative, where negatives take the varint64 path), int64, uint32, bytes and nested messages. It also means the size functions at each varint length boundary and spaceLeft after partial writes. One more case checks that writing past the limit still throws `f`.